The engine's batch class is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders, including the one for AbsorbingEntity, still import and cast to Batch2. Once the old name is gone, these binders stop compiling, and scripts that call draw or drawHealth on entities through Revo can no longer reach them. The binders need to follow the new name so that every draw overload and drawHealth accepts the batch as before, and the comments that name the batch class should read correctly too. Nothing else about argument handling or case numbering should change.

This binder dispatches script calls on an AbsorbingEntity by case number. Four of those cases take the engine's batch as their first argument. Case 17 is the three-argument draw, with the batch and two floats. Case 25 is draw with the batch alone, case 26 is draw with the batch and four floats, and case 99 is drawHealth with the batch and two floats. In each of them the first stack item goes through Revo.cast with Batch2.class, and the file imports com.drasavo.endcycle.Batch2 for that. A comment above the dispatch also lists Batch2 among the engine-object parameters that go through Revo.cast.

The batch class is now CustomSpriteBatch, so Batch2 as a name will no longer exist. Every reference to it breaks the build: the import, the four class literals passed to Revo.cast, and implicitly the overload resolution of draw and drawHealth. The fix here is a straight rename. I point the import at com.drasavo.endcycle.CustomSpriteBatch and pass CustomSpriteBatch.class in the same four casts. The float arguments keep being read through Number and floatValue, so the narrowing behaviour stays as it is. The case numbers stay the same too, which keeps script-side method indices stable.

One option would be to keep a Batch2 alias, a subclass or a deprecated shim, so the binders wouldn't need touching. I'd rather not. Revo.cast receives the target class, and an alias class would make that cast target a different type from what the entity methods declare. It would also leave two names for one concept in generated code. Updating the binders directly matches how they are already written, which is one explicit class literal per parameter.

The same edit has to happen in every sibling binder that mentions Batch2. That covers the ones for the script classes and the other entity binders, where the same draw and drawHealth cases appear, and some of those use fully qualified com.drasavo.endcycle.Batch2 names instead of imports, so both forms have to be caught. Comments that name Batch2, like the one here and the javadoc-style ones elsewhere, should say CustomSpriteBatch so they stay accurate. Because these binders look generated, the generator's template or type mapping probably also needs a look so that regeneration doesn't bring Batch2 back. I'll search the whole project for any leftover references.

A test should at minimum compile all binders against the renamed class. Beyond that, it should invoke cases 17, 25, 26 and 99 on an AbsorbingEntity-backed binder with a CustomSpriteBatch argument and check that the right draw overload or drawHealth is reached with the float values passed through. A script-side call that passes the batch through Revo should still resolve via Revo.cast without a class-cast failure.